When a panel in the UI editor uses a CardLayout, only the current card is visible on the design canvas. The others are hidden. If the user then switches the panel to another layout, such as FlowLayout, the hidden cards stay invisible. Components seem to vanish even though the source never hides them. After leaving a card layout, every child whose visibility the source does not set should show again.

Today layoutChanged(CmtModelNode container) in BasicLayoutAssistant has an empty body. The card layout calls setVisible(false) on every live child except the current card, and nothing undoes that when the layout type changes. So after setLayoutType("java.awt.FlowLayout") and a commit, the second button in a two-card panel stays hidden on the canvas. I plan to fill in layoutChanged: walk container.getChildren() and, for each child that has a live component, look up the "visible" property state on its subcomponent. I show the component only when that state exists and isDefault() is true. I would rather not force every child visible unconditionally. A child whose source explicitly calls setVisible(false) should keep that, and the default-state check separates the two cases. Children with no live component are skipped, as are children with no "visible" state. I should still check whether other assistants or the card layout override layoutChanged and call up to it, or whether they need their own handling.

For the test, I want to pin the user-visible behaviour in the existing assistant test class and widen its doc comment to cover it. I open a panel whose jbInit sets a java.awt.CardLayout and adds two buttons with card names. On the EDT I check that the second child is hidden. Then I begin a transaction on the component source, switch the root node to FlowLayout, commit, and assert that both children are visible.